The TabPageView accessors for the Today tab have generic names that do not match what they return. getTopLayout, getTitleView, getBottomLayout, getArrowIcon, getContentView and getFooterLayout actually hand back the title-logo row, the hot-search description, the floating-ad close area, the float content image, the cut-line indicator and the error/reload layout. Anyone reading TodayPresenter has to look up the fragment to see what is being shown or hidden. The accessors should be named after the views they return, with no change in behaviour.

TodayPresenter talks to IndexTodayNewsFragment through the TabPageView interface. Today the title callback sets the hot_search text on getTitleView and hides getTopLayout when the logo is empty. The classify load hides getFooterLayout on success. On failure it shows getFooterLayout and wires btn_error_reload inside it to refreshAll. The float banner uses getBottomLayout as its close target. In the fragment these return tvTitleTodayHotSearchDesc, linearIndexTitleLogo, linearErrorReload and linearFloatClose. The names describe position, not purpose, and "footer" for an error panel is especially misleading.

I am renaming in place rather than adding new accessors beside the old ones. Keeping both would leave two names for one view, and TabPageView has a single implementer. So I rename the interface methods to getTitleLogoLayout, getHotSearchDesc, getFloatCloseLayout, getFloatContentImage, getCutLineIndicator and getErrorReloadLayout. I update the fragment's overrides to match and repoint every call site in TodayPresenter. getArrowIcon and getContentView are not called in the parts of TodayPresenter I am touching, so they only need their interface and fragment names changed. Other callers still need a look and probably a search, because a missed one is a compile error, not a silent bug. The same naming cleanup is going on in the search and Ddq presenters, whose view interfaces change alongside.

Behaviour must not change. Each renamed getter should return the same field as before, and the visibility logic is unchanged. That covers GONE when the logo is empty, the error panel toggling, and the reload button lookup by R.id.btn_error_reload. A test can drive the classify failure path and check that the error-reload layout becomes visible and its button calls refreshAll. It can also check that an empty logo hides the title-logo layout.